The Parcelable config and model classes, including GiftSpec, HttpApi, HttpContent, CustomService, FacePlusPlus, ExtraInfo and WeChatLoginConfig, do their null checks and field equality through a project-local Checks helper. That helper lives in two packages, checks and util, so the same job is split across two copies. We want all of these classes to use the Kotlin runtime's standard helpers for parameter null checks and null-tolerant equality. Then there is one shared, well-known implementation and no in-house duplicate to keep in step. The classes should behave the same way otherwise.

GiftSpec's constructor calls Checks.checkNotNull on id, title and iconUrl. It leaves svgaUrl and group unchecked because those may be null. Its equals compares id, title, iconUrl, svgaUrl and group with Checks.areEqual and compares coin with !=. writeToParcel and the nested GiftSpecCreator.createFromParcel each check their Parcel argument under the names "out" and "parcel". The sibling classes follow the same pattern. WeChatLoginConfig imports its helper from util.Checks while the rest import checks.Checks, so two helpers probably do the same job.

I am switching every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for the field comparisons. I could instead merge the two Checks classes into one of our own, but that keeps an in-house copy of something the Kotlin runtime already provides. The Intrinsics names also say exactly what is checked, which is a parameter. The Kotlin stdlib has to be on the compile and runtime classpath for this. It probably already is in an androidx-based app, but I still need to confirm it in the build setup. I keep the parameter name strings ("id", "title", "iconUrl", "out", "parcel") as they are. I also update the constructor comment so it names the new helper.

Edge cases. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because svgaUrl and group are nullable and equals compares them directly. The constructor must still reject a null id, title or iconUrl and still accept null svgaUrl and group. I am not sure the exception type or message from checkNotNullParameter matches what Checks.checkNotNull produced. Any caller or test that matches on those needs a look. The parcel layout does not change. writeToParcel still writes id, title, coin and so on in its fixed order, and the creator reads them in that order before reordering for the constructor. Other files change too, so I need to search the project for any remaining references to checks.Checks or util.Checks. Only once none are left can either helper be removed.

Tests should check four things. Constructing GiftSpec with a null id, title or iconUrl throws. Null svgaUrl and group are accepted. equals is symmetric when those nullable fields are null on one or both sides. A writeToParcel and createFromParcel round trip returns an equal object. Similar round-trip and equality checks on HttpApi, CustomService, FacePlusPlus, ExtraInfo and WeChatLoginConfig would cover the rest of the switch.